The RealmCheckList proxy and the other Realm proxy classes call ProxyState and RealmObjectContext through single-letter methods whose meaning is unclear. They should use Realm's descriptive accessors so the proxies read clearly and match the Realm runtime API.

Today the proxy constructor calls proxyState.p(). realm$injectObjectContext, once past its early return, casts objectContext.c() to ColumnInfo and builds a new ProxyState. It then feeds r, s, o and q with e, f, b and d from the context. Nothing in these names says what each call does. They probably do not resolve against the Realm API the project builds with, so I have to map each one to its meaning. The sequence matches the usual proxy setup, so I read the calls as follows. p marks construction finished. c is the column info. r and e are the realm, s and f the row, o and b accept-default-value, and q and d the exclude-fields list.

I keep the order, the early return and the casts exactly as they are, and change only the names, so behaviour cannot shift. A simpler pass that renames only some calls would still leave broken sites, and every proxy follows the same pattern. So UserRateAppProxy, the Assignee, MondayMetrics, ProjectDescription, EnterprisePlan, Reaction and RRatingUserChart proxies, and the remaining ones, all need the same edit. Some of those proxies carry comments that still refer to other single-letter calls such as g() and d(). Those references still need a look. A check should confirm the project compiles. It should also confirm that an object loaded from a Realm gets a proxy whose realm, row and column info are set and whose construction is marked finished.